The account data classes now use clearer names: the extras operator class, its context field, its URI constants, the legacy info operator's content URI, and the hex decryption helper in CryptoUtils. The account info reader still uses the old names, so it no longer builds against them. Update the reader so that it compiles against the renamed API and behaves exactly as before. It should still check the provider type first, read the same extras and legacy info providers, and decrypt the legacy values in the same way as the other account code.

getAccountInfo has two paths. When AccountUtils.isAccountSupportedExtrasData() is true, it builds an extras operator. It checks that the content resolver reports the type "vnd.android.cursor.dir/vnd.account.entries" for the operator's type URI, and returns an empty bundle if it does not. Otherwise it queries the operator's query URI and copies each row into the bundle, so a later row with the same key overwrites an earlier one. On the legacy path it queries AccountInfoOperator's content URI through the operator's context. It Base64-decodes each value and decrypts it with CryptoUtils. An IllegalArgumentException is logged under "AccountHelpers". All of these references point at the old names: AccountExtrasOperator, the context field, TYPE_URI, QUERY_URI, CONTENT_URI and CryptoUtils.decrypt.

The extras operator class and the crypto helper have been renamed. AccountProviderLoginPresenter already observes AccountsExtrasOperator.ACCOUNTS_URI in the extras case and AccountInfoOperator.ACCOUNTINFO_CONTENT_URI in the legacy case. The new AccountHelpers.decryptAccountInfo calls CryptoUtils.decryptHex. The least risky fix is to point the reader at the same renamed members and leave its logic alone. I use AccountsExtrasOperator, mContext, ACCOUNTS_URI for the getType check, ACCOUNTS_EXTRAS_URI for the query, ACCOUNTINFO_CONTENT_URI for the legacy query, and decryptHex. I could make the reader call AccountHelpers for the legacy decryption, but that would change the structure and error handling within a rename, so I keep the inline code. I still need to confirm that ACCOUNTS_URI stands for the same URI the type check used before and that ACCOUNTS_EXTRAS_URI matches the old query URI. Otherwise the type check could start returning empty bundles.

A test should pin down four things. A mismatched or null provider type yields an empty bundle and no query. A matching type makes the reader query the extras URI, and a duplicate key ends with the last value. The legacy path reads ACCOUNTINFO_CONTENT_URI. Decrypting an invalid value logs the error and does not throw.